The composable callback that switches between the icon, the icon button with context content, the date and time picker buttons and the SIM title is hard to read and maintain. It refers to the Compose runtime, Material 3 widgets and Kotlin function types only through short names that say nothing, such as Q.m_2, Q.q_2, L2.e_2, r2_2.h and z2.n_2.a. Please make the class use the real, readable library names for these types and calls, so that reviewers can follow it. What it renders and how it behaves in every mode must stay exactly the same.

MultiModeComposableLambda is a two-argument callback that takes a composer and a changed mask and switches on mode. Every branch first applies the same skip rule. When the low two bits of the changed value equal 2 and the composer reports that it may skip, the branch only jumps to the end of its group. Otherwise it emits its content. Mode 0 draws an icon from first and second. Mode 1 wraps a ContextContentLambda in a composable lambda and passes it to an icon button. Modes 2 and 3 remember a ViewModelActionRunnable, using mode 7 and mode 8, and hand it to a text button with PickerButtonContents.dateButton or timeButton. The default branch builds the SIM title from SimDetailUiState. Today all of this is written against names like Q.m_2, Q.q_2, x(), L(), Q(), f(), h(), G(), a0(), p(false) and Q.l_2.a, and the reader has to guess what each one means.

The problem is readability only. The names are unclear, so even the comments have to describe calls as "f()" or "p(false)", and a reviewer cannot tell from the code that x() means the composer is skipping or that Q.l_2.a is the empty sentinel. I want the class to say Composer and ComposerImpl and to use getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty(). The widgets become IconButtonKt.IconButton and ButtonKt.TextButton, and the state types become DatePickerState, TimePickerState, State and MutableState. The callbacks become Function0, Function1 and Function2, the class implements Function2 with invoke, and it returns Unit.INSTANCE. The null checks go through Intrinsics, and the fallback title uses StringResources_androidKt.stringResource. The comments change with the code so they name the same calls.

I keep the structure as it is rather than splitting the modes into separate classes. Callers construct this class with a mode and cast-dependent arguments, so a split would reach well beyond this file. The goal here is names, not shape. N1_2.a and m3.b keep their current names for now. I only note in the class comment that N1_2.a is the icon call, since I have not confirmed the right names for those two helpers.

There are a few points of care. Mode 1 and the fallback title in the default branch are the spots where the call itself changes. The composable-lambda helper with the readable name is rememberComposableLambda, and it takes the same key 1902361510 plus a tracking flag of true and a changed mask of 54, besides the lambda and the composer. I need to check that this matches what the old call did internally, so that the group key and the remembering behaviour stay the same. In mode 2 both inputs go through changed() and are joined with a non-short-circuit OR. In mode 3 the picker state still goes through changedInstance(). Those choices must carry over exactly, or the runnable would be rebuilt at different times. In the default branch, shown must still stay null only when there is no SIM data, so the generic label is emitted after the replace group closes.

The other files that use the same runtime and widget names, such as HistoryScreenContent and the settings screens, move to the same readable imports. Otherwise the project would mix two sets of names for the same types. The SimPhoneStateData, ViewModelActionRunnable and ContextContentLambda signatures stay as they are.

A test should pin behaviour in each mode. The skip path runs nothing and returns Unit. Mode 2 passes the date as a Long to the callback only when it is non-null, and mode 3 passes both time values. The SIM title cases need checks too. With no data, the generic string 2131624218 is shown. An empty display name is replaced by that same resource before any formatting. A multi-SIM device with a missing SIM uses 2131624219, one with a SIM present uses 2131624220 with slotIndex, and a single-SIM device shows the label unchanged.